DrawableUtil now exposes its pressed, selected, disabled and empty state sets through accessor functions rather than property reads, so the advanced layouts no longer line up with it. They should build against that API and keep their current background state behaviour.

Right now this layout's background builder reads DrawableUtil.pressedEnabledState, selectedEnabledState, disabledState and emptyState as if they were properties. It feeds them into a StateListDrawable, and the empty state is the fallback entry. DrawableUtil is moving to function-style access for these state sets. That is probably so each caller gets its own array instead of sharing one mutable int array across every StateListDrawable, but the exact reason in DrawableUtil still needs a look. I could keep property-style shims in DrawableUtil. I would rather have one way to reach these values, so I'm switching every caller to the getter calls. AdvancedLinearLayout and AdvancedRelativeLayout need the same edit, and any other users of DrawableUtil should be searched for.

The call order stays the same. The empty-state entry is still added after the specific states, so it keeps acting as the catch-all. Each drawable keeps its current state pairing.

A test should build each layout with state drawables set. It should then check that pressed, selected, disabled and default states resolve to the same drawables as before. It should also confirm that the transparent fallback still appears when the view had no background.